The process-instance integration tests give their nodes fixed ids such as "n1" and "n2" in every test and every run. Process and child ids are already unique per test, but node ids are not, so two tests, or two runs against the same database, post nodes with the same id under different process instances. If nodes are stored by their own id, one instance can overwrite or clash with another's, and the tests then pass or fail depending on order. More integration tests now share the store, so this gets worse. Every test should use its own node ids so the tests stay independent.

The ingest-and-query test builds a parent and a child process instance with ids from `uniqueId`, so those never collide. The nodes inside them are hard-coded as "n1" and "n2", both in the first event and in the update that sets the exit on "n1" and adds "n2". The subscription test does the same thing, sending a node "n1" on its update event and expecting `ProcessInstanceUpdated.nodes.id` to contain exactly "n1". The new domain-indexing tests also post process events into the same kind of store under other profiles, so more tests now write there.

I expect nodes are persisted under their own id, not under a key that includes the instance; I still need to look at the storage mapping to confirm that. If it holds, a node "n1" written by one test belongs to whichever instance wrote it last. A later test that merges an exit onto "n1", or asserts that its instance has exactly "n1" and "n2", can then see a row moved away from it or a leftover row. The test data is where the ids collide, so the test data is what I fix.

I could clear the database before each test, but that is slow and does not work well with several Quarkus profiles sharing one store. I could also change how nodes are keyed. That would be a change to the product, not a test fix, and it needs its own discussion. Prefixing each node id with its instance id (parent + "-n1", id + "-n1") is the smallest change. It keeps the ids readable and ties each node to its owner, the same way the domain test already names its task id + "-visa".

The prefixed id must match wherever it appears. The update event has to name exactly the same node id as the first event, otherwise the exit time lands on a new node instead of merging into the Start node. The assertions use a GPath `find { it.id == '...' }` with the id inside single quotes. So the id from `uniqueId` must not contain a quote. It probably contains only letters, digits and dashes, but I should check that before relying on it. In `SubscriptionIT`, the posted node and the `contains` assertion both need the same instance-based id. The hamcrest matchers change from literals to concatenated strings, and `containsInAnyOrder` and `contains` keep their current meaning.

The ingest test should still pin down the same behaviour: the parent ends up with exactly its two nodes, and the first node keeps the name "Start" from the first event while gaining the exit time from the update. That proves a partial node update merges into the existing node rather than replacing it. The subscription test should still show that the updated payload carries exactly the one node sent. With unique ids, neither assertion depends on what other tests or earlier runs left in the store.